The account/password tests are brittle and skip the real navigation. Several of them wait for the verification-code countdown label to read exactly "120". If the countdown ticks before the check runs, or its starting value changes, the test stalls or fails even though the countdown works. The password-change test also builds the change screen directly, so it never checks that a logged-in user can reach it from the main screen. The tests should accept any running countdown and should get to password change the way a user does, from the main screen's menu.

Today the find-password flow and codeResentOnlyAfterCountdown use TestSupport.waitFor to wait until find_pwd_code_time reads "120". That catches only the single moment before the first tick. Under Robolectric with a background backend, the label can already have dropped below 120 by the time the poll looks, and then the wait never sees "120". What these tests care about is that a countdown is running, as opposed to showing "获取验证码". So I'll match the text against "\\d+": any all-digit label means the timer is live. This also stops the tests from depending on the exact start value. The check still rejects the idle label, so the resend test still tells "counting" apart from "stopped". The resend case after the dialog gets the same treatment.

In changePasswordThenLoggedOut, PasswordChangeActivity is built with no intent. If the main screen's entry point broke, the test would still pass. I'll log in, set up MainActivity, and click msg_linear, which probably switches to the "my" area. Then I click my_password_change and take the started intent with next(main, PasswordChangeActivity.class). That helper presumably asserts the target class. Building the activity from that intent means any extras the real flow passes get exercised too. The rest of the test, typing the old and new passwords and waiting on flag_old, stays as it is.

I still need to confirm that next and the MainActivity view ids resolve in this test class, and that the main activity needs no extra setup under the login. The test should pin down two things: the countdown label shows digits right after a code request, and password change is reachable from the main screen.